AvailabilityListener no longer fits the reworked module and value API used by the rest of the tax forms. It still needs to copy the children total from annex 35 or annex 36 into number119, depending on whether the tax manager is available. The total should arrive as a number and carry a flag saying whether the source field is filled. This has to keep working, because number119 must track the children total on every change.

Today the constructor asks owner.getEnvironment() whether the tax manager is available. It picks the totalKinder field of annex 35 when it is and of annex 36 when it is not. It registers itself with addListener and then calls propertyChange(null) to force a first update. The handler ignores the event and calls update(getValue(), !isEmpty()) on number119. Other modules now use getContext2() for the same availability check, so I switch to that. Value now offers addListener, but only as a final alias for addValueListener, so I call addValueListener directly.

For the copy I use setDoubleWithFlag with getDoubleValue(), which makes it explicit that number119 receives a double plus a filled flag. An empty source still sends false as the flag, and the null event from the forced update stays harmless. A test should cover both availability cases. It should check that number119 follows the right annex field on change, and that the flag is false when the source is empty and true when it has a value.